On a device with no camera, tapping "camera" on the decide screen shows the "no camera" dialog. After that, tapping "monitor" does not go on to the monitor screen, so the user is stuck. The monitor choice should keep working after the camera choice is refused.

In DecideActivity.afterCameraClicked, when checkCameraHardware() fails, the code shows the DECIDE_DIALOG_NO_CAMERA dialog and returns. By that point the camera click has probably already started a mode flow, and this early return never ends it. That leftover state would explain why a later tap on monitor does nothing: the activity probably still thinks a choice is in progress. The clean fix is to call cancelModeFlow() before the dialog is shown, so this exit leaves the activity in the same state as any other cancelled choice. I would rather reuse the existing cancel path than add special handling on the monitor button. I still need to check whether other early returns in the camera path have the same gap.

I'm adding a test in EntreeTest for this. It signs in, grants POST_NOTIFICATIONS, turns off FEATURE_CAMERA_ANY and starts from main. It taps the camera button, idles the looper and asserts that the no-camera dialog fragment exists. Then it taps the monitor button and asserts that the next activity is MonitorActivity.